Across the fragments and activities, view lookups still cast each findViewById result by hand, for example to ListView or TextView. These casts are redundant. The newer SDK infers the return type from the variable, and the IDE flags each cast as noise. The lookups should read cleanly without the cast and behave exactly as before.

In FragmentFavorite, lvFavorite and tvFavorite are assigned from view.findViewById with explicit (ListView) and (TextView) casts. Since findViewById became generic, the target type is inferred from the assignment, so the cast only adds clutter and lint warnings. I drop the cast and keep everything else, including the fields, the ids and the order of initialization. Wrapping lookups in a helper or switching to view binding would be a bigger change than this cleanup needs.

The same pattern runs through FragmentEdible, FragmentInedible, FragmentHerbs, FragmentSearchResults, the description fragments and TextSizeActivity, so I apply it everywhere for consistency. The one thing to check is that every declared type really matches its layout. With the cast gone, a mismatch still fails at runtime with a ClassCastException, so nothing changes there. The project's compile SDK must be 26 or newer for the generic signature, and that still needs a look. No new test is needed. A build plus opening each screen confirms the views still resolve.